When the sort screen opens with the fifth, distance-based sort order already saved as the user's choice, no location is requested. The distance sort then has no current position to work with until the user taps that row again. Opening the screen with that order saved should get the position right away.

The setup code registers myListener with locationService and configures a high-accuracy option with a 500 ms scan span. The comment there says location is only started when the fifth row is chosen, which presumably happens in onClick. The saved choice, useredsort, is only used to show the right checkmark through setVisibleBtn, and value 4 maps to sortselect5. So a user whose saved order is already the fifth one sees it marked, but nothing calls start, and no position arrives.

I'll call locationService.start() right after the marker selection, only when useredsort is 4, and update the comment to say so. This keeps other sort orders from asking for a position. A test should check that start is called on open when the saved value is 4 and not for 0 to 3. I still need to check two things: whether tapping row five again calls start a second time, and whether leaving the screen stops the service.